When SmartArt shapes are exported to SVG, ShapeExporter builds a SlideRenderContext whose image lookup is typed by ImageProvider through a TypeMapping. The rest of the rendering pipeline now keys cached images by cache key builder through a typed dictionary. SmartArt export should use that same image cache scheme so SmartArt renders consistently with other shapes.

When ShapeExporter meets a SmartArt shape it builds a SlideRenderContext from the shape's slide, a new TypeMapping from ImageProvider to ImageSource, and fresh ChartSettings. It then calls the shape renderer with the SVG canvas and InterruptionToken.getNone(). The image cache of the render context is probably now typed as a TypedDictionary keyed by CacheKeyBuilder, because the imaging provider abstraction has been replaced elsewhere. The old TypeMapping/ImageProvider pairing then no longer fits the constructor. I'll swap in a new TypedDictionary of CacheKeyBuilder to ImageSource and change the imports to match. The slide, the ChartSettings and the render call stay as they are.

I could adapt the old mapping type to the new signature, but that would keep two cache schemes alive. Building the same structure the other render paths use is simpler. I still need to check the other places that build a SlideRenderContext, and whether TypeMapping and ImageProvider have other users in this file. A test should export a slide with a SmartArt shape that contains a picture to SVG, and check that the image shows up and nothing is thrown.